Every EmojiconSpan currently draws the same picture. The drawable is shared across all spans, so whichever span was built, looked up or downloaded last decides what every other span shows. Each span should keep and draw its own resource until its own avatar download finishes, without disturbing other spans.

Right now mDrawable is a public static field on EmojiconSpan. The Drawable constructor assigns it and sets bounds to that span's size. getDrawable() only looks up the resource while the field is null. getDrawables() starts a Glide download that replaces it when done. Because the field is static, once one span fills it no other span ever looks up its own resource id. Any later construction with a Drawable or finished download also overwrites what everyone draws, and the bounds are resized to whichever span touched it last. The fix is to make mDrawable an instance field. The null-check lookup, the constructor assignment and the download callback can stay as they are, because they then naturally apply per span. The doc comment and the inline comments that talk about "shared" need rewording.

The test currently resets the static field by hand before building a span, and it waits on EmojiconSpan.mDrawable. Both must go. The wait should be on span.getDrawable() changing instead. The test should pin isolation: after the first span resolves placeholder_screen at 40×40, a second span with placeholder_call must report its own resource id. The first span should still swap to the 52×52 downloaded bitmap.